Several custom views, and at least one fragment binder, look up their child views through a project-local helper, ViewSearch.findChildView, instead of the standard child-lookup utility that AndroidX view binding already provides. That means we maintain and depend on our own copy of something the library already does. We want every one of these lookups to go through the AndroidX view binding lookup, and the local helper dependency dropped from these call sites. Missing-view reporting and view types must behave exactly as they do now.

Right now OffersBlockView inflates its layout into itself. It then calls ViewSearch.findChildView for recyclerViewFilters, recyclerViewOffers, tvMoreOffers, tvSubtitleOffers and tvTitleOffers. Each result is cast nullably to its concrete type, and a null falls through to missingView with that id. The title is only checked for presence and is not passed to OffersBlockBinding. ActiveOrderingBlockView, OrderingBlockView, VitValueView and OrderingCatalogFragmentBinder follow the same pattern.

The need is simply to stop routing through our own helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job. I will swap each call for ViewBindings.findChildViewById<View>(parent, id) and keep the existing nullable casts and missingView fallbacks. That keeps behaviour identical: an absent view is still reported, and a view of the wrong type still throws ClassCastException, as the binder's comment notes. I am not switching to typed generics like findChildViewById<RecyclerView>. I want the casts to stay explicit and symmetric with the untyped lookups in the binder. Each view file gains imports for android.view.View and ViewBindings and drops the ViewSearch import, while the binder, which already imports View and shares ViewSearch's package, gains only the ViewBindings import.

The lookups must still come after inflate, as the comment in OffersBlockView says. I should check that the project already depends on the viewbinding artifact. I also need to check whether ViewSearch has any remaining callers in the files not covered here before anyone removes it. It would be good to have a test that inflates each view and asserts the binding fields are populated. A second test should use a layout missing one id and assert that missingView is hit with that id.